The status album presenter does not line up with the rest of the list loaders. It types its request pipeline and the values it returns as Call2, yet the pipeline is built from RxJava Observable operators and Function callbacks. It also reads its per-uid cache through a TypeReference rather than the Gson type token the other loaders are moving to. The presenter should build, return and emit plain RxJava 2 Observables, and it should read the cache the way the rest of the code does. That lets it compile and compose with the shared API transformers, and its cached first page comes back as a list of Status.

Right now the presenter declares pageObservable, loadObservable and buildRequest as Call2<ArrayList<Status>>. The non-page branch of buildRequest is actually built on ApiClient.prepare().flatMap with a Function<String, Observable<ArrayList<Status>>>. It then chains flatMap(dropOlderFirst(readCache)) and onErrorResumeNext(buildErrorFallback(...)). The inner results and the cached-page shortcut are produced with Call2.just. So the declared type and the operators disagree, and I don't know what Call2 is meant to be. The neighbouring loaders (StatusLoader, UserListModel, TimelineLoader2) are moving to io.reactivex.Observable, ObservableSource and Function at the same time, and StatusLoader and UserListModel are moving to Gson's TypeToken too. This file also uses Function and Observable without importing them.

The fix is to use Observable everywhere the pipeline type appears. That covers the local in the load path, the return types of loadObservable and buildRequest, and the two places that wrap a finished list (the filtered card list and the non-empty cache hit), which become Observable.just. I'll add the imports for Observable, Function and TypeToken. I could wrap or adapt between Call2 and Observable instead, but every operator already in the body is an Observable operator. Adapting would only add a conversion layer that nothing else in the file needs. Keeping the plain RxJava type also lets compose(ApiClient.commonTransformer()) and the later subscribe work the same way they do in the other loaders.

For the cache, readCache passes an anonymous TypeReference<ArrayList<Status>>'s getType() to StatusCache.loadValue. I'll use an anonymous TypeToken<ArrayList<Status>> with getType() instead, matching UserListModel's Storage.loadValue call. The generic type passed in stays the same. What matters is that the cache deserializer probably works from a java.lang.reflect.Type, so the elements come back as Status rather than generic maps. The guard stays as it is: the cache is only read when hasUid() holds, and the write rule (readCache set, current user, offset 0) is untouched.

Several things still need a look. dropOlderFirst, buildErrorFallback, the page-mode branch and ApiClient.commonTransformer must all accept and produce Observable or ObservableSource with matching generics. If any of them still speaks the old type, the build will flag it, and each one should be converted the same way. A test should check three things. A non-empty cache hit emits exactly that list once. The non-page path emits the filtered list and falls back through the error handler on failure. readCache returns Status instances after a round trip through StatusCache.